Long-pressing a child view inside a RecyclerView item fails. The long-click handler assumes the pressed view is always the item view itself. Long-click listeners can sit on an item's direct children, so pressing a child should report the containing item's adapter position to the item long-click listener.

Right now mOnLongClickListener passes the pressed view straight to mRecyclerView.getChildViewHolder. That only works when the view is a direct child of the RecyclerView, which means it is an item view. When the listener is attached to a direct child of an item view, the lookup gets a view that isn't an item. getChildViewHolder probably rejects it, so the long click breaks instead of reaching onItemLongClicked.

The comment already says listeners go only on item views and their direct children. So I don't need a general walk up the hierarchy. One step is enough. If view.parent is mRecyclerView, I use the view as is. Otherwise I cast its parent to View and treat that as the item view. I still pass the original view to onItemLongClicked, so callers can tell which child was pressed. Deeper nesting stays outside what the comment allows. Tests should cover a long click on an item view and on a direct child, and both should report the same adapterPosition, with the clicked view passed through.